The product card view model does not build against the current libraries. It refers to a drawable builder class, several builder methods, an Rx scheduler and a price text type by short, unclear names such as `i`, `A()`, `io.reactivex.c0.a.b()` and `f.a.a.a`. It also imports `RxVMLifecycle` from a package the view-model library no longer uses. The card should compile against the libraries' public, readable API. Its stroke and label backgrounds, its price text and its add-to-cart threading should behave exactly as today. The sibling shopping-cart and home-card view models need the same treatment.

Right now `getStrokeDrawable` makes a state-list builder typed as `i`, calls `c(...)` with the pressable stroke-colour drawable and `b(...)` with the grey `color_bbbbbb` drawable, and finishes with `a()`. The label background branch calls `A()`, `e(cornerSize)` and `I(promotionColor)` on a `DrawableBuilder`. `addToShopCart` subscribes on `io.reactivex.c0.a.b()`. `priceText` is declared as `ObservableField<f.a.a.a>`. These names are unclear and say nothing about what they do. They also don't match the named API the library exposes, so the file fails to compile. The `RxVMLifecycle` import points at `io.pritatec.vmodel.rx`, but the class now lives in `io.pritatec.vmodel.lifecycle`.

The fix is to map each unclear call to its named equivalent without changing what it does. For the state list, `c` becomes `normal`, `b` becomes `disabled` and `a` becomes `build`. The cart footer uses `c` for the normal state too, which supports reading `c` that way. The risk here is getting a state slot wrong. If the grey drawable landed in `selected` instead of `disabled`, the card would look fine while enabled and wrong only in the disabled state. For `DrawableBuilder`, `A` becomes `rectangle`, `e` becomes `bottomRightRadius` and `I` becomes `solidColor`, with the calls kept in their current order. This means only the bottom-right corner is rounded, which matches the home card's promotion label. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, which keeps the cart request off the main thread. `observeOn(AndroidSchedulers.mainThread())` and the `doFinally` dismissal stay as they are.

I could instead add a small local wrapper or alias that keeps the short names. That would leave the file readable to nobody and tie it to names the libraries don't promise to keep. Using the public names directly is clearer and matches what the sibling view models need. For the scheduler I'll write the fully qualified `Schedulers.io()` inline rather than add an import, to stay consistent with the other files getting the same fix. `priceText` becomes `ObservableField<text.span.builder.CouponText>`, the same type the footer and home card now import. Whatever this card puts into `priceText` probably needs to produce that type, and I still need to check that.

Beyond this file, the footer needs `BindingHolder` from its new package and its own state-list calls renamed. The home card and small product card need their price helpers pointed at `com.zalrimex.app.ui.PriceFormatter`. Any other view model that still uses `io.reactivex.x.b.a.a()` or the old `RxVMLifecycle` package probably needs a look as well.

A test should pin down four things:
- `getStrokeDrawable` yields a state list whose normal state is the stroke-colour drawable and whose disabled state is the grey one.
- The non-ring label background is a rectangle in the promotion colour rounded only at the bottom-right by `cornerSize`.
- `addToShopCart` subscribes on the IO scheduler and still dismisses the loading dialog on success, error and disposal.
- A plain compile of the module shows the imports and the `CouponText` field type resolve.